When a seller taps the order button on a winning bid in the bids list, the app opens a standalone order screen for that offer. It should instead open the user's purchases-in-work section, already filtered to that offer, so the order is seen alongside the rest of the buyer's in-progress deals.

In the winner branch of BidsAdapter, the orderBids click listener first finds the "offer_id" entry in DealFilters.filtersBuysInWork. If that entry exists, it sets the entry to the offer's id and the OFFER_ID label. Then it calls activityLauncher.launchOrderActivity(offer.id). So the filter gets prepared but is never used: the separate order activity ignores it. What we want is the purchases-in-work list with that filter applied. I'll replace the launch with launchMainActivity("profile_order_buy", true) so the main screen opens on that section and reads the filter we just set.

The filter setup stays as it is, including the quiet no-op when there is no "offer_id" entry. In that case the section opens unfiltered. I'll reword the comment to say this. The button itself is set to GONE here, so the path is probably only reachable once another branch shows it; that needs a look. I should also check that "profile_order_buy" is a route the main activity actually handles and what the boolean flag means. A test should check that tapping orderBids leaves filtersBuysInWork's offer_id equal to offer.id and navigates to that route.